When someone publishes an invitation from the announce-invite screen after attaching a photo from the album, the photo does not reliably end up on the stored invitation. The invitation should be published exactly once. Its picture field should hold the uploaded image's URL, with the format the rest of the app expects, a trailing ";" after each address. Invitations without pictures must keep working as they do today. Without this, photo invitations either show no image or appear twice in the list, which breaks the main way users advertise events.

The existing test covers a text-only invitation. It fills in the fields, taps the right-hand text button, waits for the activity to finish, and checks the stored row in the "invites" table: site, description and user id. Nothing checks the path where a photo is picked. That path goes through the add cell in the first RecyclerView, a dialog with an album option, an activity result carrying a file Uri, and an upload step before the invite is saved. My guess is that the publish flow fires the save before the upload callback returns. It may also fire it both from the button and from the upload completion. Either way the row gets saved twice, or without the picture URL. I still need to read AnnounceInviteActivity's submit and upload code to confirm which one it is.

The fix belongs in the activity. Publishing should wait for every picked image to upload, join the returned URLs each followed by ";", and then make a single save call. I prefer making the save depend on the upload finishing over adding some guard flag. A flag would hide a double save without fixing the ordering. The no-picture case has to go straight to save, as it does now.

For the test I build the activity and write a real 20×20 PNG into the cache directory, so that the upload code has actual bytes to read. Then I drive the UI: I click the add cell's content_iv using the shared item helper, click album_tv on the latest dialog, and feed the result back through receiveResult with Uri.fromFile. Before publishing I record the row count. After the activity finishes I sleep briefly and idle the main looper. That way a late second save from an upload callback would still land before the assertions run. The test pins down two things. There is exactly one new row. Its t_picture starts with the upload prefix used by the fake upload backend and ends with ".png;". That checks both that the extension is kept and that the separator convention holds.

Beyond the activity, the test's fake image backend has to return URLs under that prefix. The item helper must also be accessible from InviteDetaActivityTest. Both probably need small changes outside this test class.